The coupon tests cover opening the coupon-usage details screen from the coupon package, but nothing checks what that screen shows once it is open. The screen lists the goods a coupon applies to and the coupon's usage rules. It also pages through more goods from its "look more" button and opens a good's detail page. Any of these could quietly break. I want a Robolectric test for that screen, driven by the same stubbed backend, so regressions in its loading, paging and navigation are caught.

Today CouponTest ends with the coupon package row starting ActivityUseCouponDetails with a "couponId" extra of 5. The test stops there, so the details screen itself never runs under test. On load that screen probably requests two things. One is a page of goods from mall-coupon/coupon/couponItemList, keyed by couponId. The other is the rules from mall-coupon/coupon/couponExplanation. It fills list_goods and list_remark from these and binds them into rvGoodsList and rvRemarkList, with the rule group's title going into tvRemarkTitle.

I'll build the activity directly with the same intent the package row sends, rather than chaining through the package screen. The earlier test already pins that hand-off, and a direct build keeps this test focused. I'll stub both endpoints through StandIn and use the shared page helper, so hasNext and pageNum come out in the format the screen expects. After waiting with until for one good and one rule, I'll check several things. The request carries couponId 5. The rules title and detail text render. The old-price cell joins price and unitShow into "100.0/饼".

The paging path is where the edge cases sit. The first page says hasNext, so tapping tvLookMoreGoods should request pageNum 1. I'll re-stub that endpoint with a second good whose id is 12 and no next page. After it arrives there should be two goods, and the button text should change to "没有更多了~", so the last-page state is pinned as well as the append. The JSON is small, so replacing "11" with "12" only changes the id and doesn't touch the prices.

Last, tapping btnJump on the second row should start ActivityGoodDetail with a "GoodId" extra of 12. That shows the click uses the row's own good and not the first one. The test only needs new imports from the test helpers (page, query, tap, text, until) and ActivityGoodDetail. No production code should need to change, though if the screen's lists or binding turn out not to be reachable from the test, that needs a look.